When a face-warp draw fails inside `FaceWarpFilter3`, the error disappears without a trace. Every effect branch catches the throwable and claims to report it, but nothing reaches the log. The frame is quietly skipped, so a broken shader, a released program or missing region data looks like a warp that simply does nothing. Each caught failure should produce an error-level log entry with its message and stack trace. Frames must still never rethrow and must still skip the final draw. Without this, these rendering faults cannot be diagnosed on a device.

Today the `draw` switch in `FaceWarpFilter3` wraps each effect type, including the type 10 branch and the trailing case 0, in a try that catches `Throwable`. Each catch runs only `LogFactory.forClass(BeautyProcessor.class).getSimpleName()` and then breaks. That call computes a name and throws it away. The exception itself is never passed anywhere, so nothing is logged. The comment above the first catch says failures are "swallowed after a report", but no report ever happens. The swallowing part is real: execution leaves the switch, and `super.draw` is never reached for that frame.

The cause is just that the catch body never hands the throwable to a logger. I plan to replace each of these statements with `Log.e` from `android.util.Log`. That means adding the import and passing three things: a tag, the message, and the throwable itself so the stack trace is printed. I could instead keep going through `LogFactory`. But whatever that returns is only used here to get a simple name. The plain Android logger is the most direct way to get a visible entry, and it avoids depending on an API I would have to check first.

For the tag I keep `BeautyProcessor.class.getSimpleName()`, the same class the current code already names. Anyone filtering logcat by that tag will then see the warp failures next to the other processor output. The message goes through `String.valueOf(e.getMessage())` because many throwables, such as a bare `NullPointerException` from a missing region, have a null message. This way the entry reads "null" instead of depending on how the logger treats a null argument. The control flow around the catch stays exactly as it is. Each catch still ends in `break`, so a failing frame neither rethrows nor reaches `super.draw`, which matches the existing comment.

There is one edge case to keep in mind. The catch covers every `Throwable`, including `Error` subclasses. If the failure is persistent, such as a program released once and then drawn every frame, this will now print an error with a full stack trace on every frame. I accept that for now, because visible spam is easier to act on than silence. I am not adding rate limiting in this change. Logging from the GL thread is fine, since `Log.e` has no thread restrictions.

The same dead call appears in the catch blocks of `EyeWarpEffect`, so it needs the same treatment. There, the first branch tags with `EyeWarpEffect` and the remaining branches keep `BeautyProcessor`, matching the class each line already names. I should also search the rest of the project for other `LogFactory.forClass(...).getSimpleName()` statements used as standalone calls. They are probably the same silent no-op and should be fixed together so the behavior is consistent.

A test should force one branch to throw, for example by leaving the current region data unset so the lookup fails. It should then assert four things: `draw` returns normally, `super.draw` is not invoked for that frame, exactly one error-level entry is recorded under the `BeautyProcessor` tag, and that entry carries the thrown instance. Because plain JVM tests stub `android.util.Log`, this probably needs Robolectric's `ShadowLog` or an equivalent way to capture log output. A second case should throw an exception with a null message and check that the logged text is "null".